The review prompt never shows up. When the app decides it is time to ask for a rating, nothing appears, so users never get the chance to rate the app. I want a real German-language prompt with three choices: rate now, which opens the app's store page; later, which just dismisses it; and no thanks, which stops it from ever asking again.

Right now `showRateDialog` in `ClsReviewDialog` has an empty body. The class already does the counting and writes through the `SharedPreferences.Editor`. The trigger path probably ends up in this method, and then nothing happens. The main activity also needs to call `ClsReviewDialog.app_launched(this)` at startup so the launch counting runs at all. That call goes next to the existing tracking and notification registration.

I'll build a plain `AlertDialog` with the title and message built from `APP_TITLE`. The positive button starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from `APP_PNAME`. The neutral button gets a null listener, so it only closes the dialog and the prompt can come back later. The negative button puts `disableReviewDialog` true and commits, so the prompt stops for good. I still need to check that `app_launched` actually reads that exact key. `mContext` has to become final because the anonymous listener uses it. One edge case: a device with no store app will throw `ActivityNotFoundException`, so that needs a look. A test should pin down that "no thanks" persists the flag and that "later" leaves the preferences untouched.